The device manager fragment tests build a fresh FragmentActivity each time start() runs, and none of those activities is ever paused, stopped or destroyed. A test that calls start() more than once leaves earlier activities and their fragments running in the background. Each test should shut down every activity it creates, so that no leftover activity or fragment can affect later assertions or tests.

Right now start() calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive that activity through its teardown. tearDown() only releases the StreamManager singleton. As a result the DeviceManagerFragment, and anything it registered, stays resumed after the test. When a test restarts the screen by calling start() again, the old activity stays resumed next to the new one. Both fragments may then react to the same shared state, which would make dialog or toast assertions ambiguous.

I'll keep the ActivityController in a field. Before start() builds a new activity, it checks whether a controller already exists and, if so, runs pause().stop().destroy() on it first. tearDown() does the same to the last controller before it releases StreamManager, so the fragment's own cleanup runs while the stream layer still exists. I could call finish() on the activity instead, but under Robolectric that does not drive the lifecycle callbacks, so the controller is the dependable route. One edge case still needs a look: tearDown() assumes start() ran. If any test never calls it, the controller is null and needs a guard.